The fast-click guard in these fragments and activities still calls the old ClickTool helper in gjtools. The shared tools library now exposes this as ClickUtils. Every call site should use ClickUtils so the app builds against the current library and double taps are still ignored.

Right now onUploadClick in MaintainMainMeChildFragment imports tools.guojiao.com.gjtools.ClickTool and returns early when ClickTool.isFastClick(100 * 1) is true. That keeps one tap from starting two uploads. The same guard appears in the Wenti fragments' upload and status handlers, and in the Jilu and JiluCard activities in front of the route dialogs and the submit and commit buttons. They all pass 100. The helper is now ClickUtils, so each import and call has to move to the new name. The comments that name the helper should change too, so they don't point at a class that no longer exists.

I'll keep the arguments as they are, including the odd 100 * 1, so timing does not change. I'll do a plain rename rather than add a local wrapper. A wrapper would keep the old name around with nothing gained. I still need to check that ClickUtils.isFastClick takes the same argument and behaves the same way. I'll also search the rest of the project for leftover ClickTool references. As a test, a second tap inside the interval should return before selectedPosition changes or any dialog opens.